On the Pokhara Internet payment screen, the confirmation dialog's amount row shows "null" instead of the amount the user typed. It should show the entered amount, formatted the way other amounts are. Separately, typing something that is not a valid number into the amount field crashes the screen on submit. It should show the normal validation error instead.

The confirmation list builds an amount row from amount_for_confirmation, but nothing in this class ever assigns that field, so the row displays null. I'll set it just before building that row, from the entered amount run through the existing formatDecimal helper. That helper uses the "#,##,##,##,##,##0.00" grouping, which gives output like 1,234,567.50. At that point the amount has already passed validation, so Double.parseDouble there should not throw.

The validation branch calls Float.parseFloat on the raw amount twice. Text such as "12.3.4" or a lone "." throws NumberFormatException and brings the activity down. I'll wrap the parse in a small helper that returns -1 on failure. Because -1 is below 100, bad input falls through to the existing else branch and its error toast, and I don't need another branch. The empty check stays in front, and the 100 to 50000 inclusive bounds stay the same.

Tests should check three things. The confirmation row shows the formatted amount. Non-numeric input shows the error instead of crashing. Exactly 100 and exactly 50000 are accepted.